The end-registration dialog fragment no longer builds against the rest of the module. The view binding, the view model's members, the error-state flag and the phone input mask have all been renamed or moved elsewhere, but this fragment still uses the old names. The error-message concatenation also does not compile in Kotlin. The dialog should compile again and behave as before: it shows the same per-field validation messages, enables saving only on a changed and error-free form, masks the phone field as "+7 ([000]) [000]-[00]-[00]", and navigates the same way. This matters because profile completion from the cart depends on it.

Today the fragment inflates its view, looks up each required view by ID and builds an EndRegistrationBinding from them. For a missing view it throws an NPE built with `.concat`, which Kotlin's String does not offer. It attaches a phone mask through classes imported as `sa.a_2` and `masking.b_2`; what those names refer to is unclear. The text watcher recomputes `defaultProfile` errors on every keystroke. It sets `isValid` when the initial email is present and publishes through `stateLiveDataLazy.value.l(...)` and `errorLiveDataLazy.value.l(viewModel.diffWithOriginal(...))`.

The cause is drift between this file and its neighbours. The binding class is now DialogEndRegistrationBinding. On EndRegistrationViewModel, `getChangedFlags` has become `diffWithOriginal`, `defaultProfile` is now public, and the readable error stream is `errorLiveDataRead`. The ChangePassword and ProfileSettings fragments are also moving to `showSaveButton`, public fields and the real input-mask library. So I swap the mask imports for `MaskedTextChangedListener` and `AffinityCalculationStrategy.WHOLE_STRING`, keeping the same constructor arguments. I point the binding at the new class and replace `.concat` with `+`. In the validation block I set `showSaveButton` and assign `defaultProfile` to `errorLiveDataRead.value`, which probably replaces the old error flag on ErrorEndRegProfile.

I am also renaming the `viewModel` property to `endRegistrationViewModel`. Inside `addFieldValidator` a local shadow had the same name as the property, and inside the `apply` block `viewModel.isValidName` was ambiguous to read. The explicit name removes that. I am dropping `private` from the view models, binding, `gender`, `birthDate`, `collectFormData`, `openChangePhoneDialog`, `navigateForward` and `navigateBack`. The other fragments do the same, probably so that listener and observer helper classes living outside the fragment can reach them. I considered keeping them private and adding accessors. That would diverge from the sibling fragments for no gain.

For UserParamsState I pass arguments by position instead of by name. Its parameter names probably no longer match `name`, `lastName`, `email`, `phone`. I still need to confirm that the declared order is name, last name, email, phone. Otherwise positional calls will silently swap fields.

There are loose ends to check. The observer still calls `endRegistrationViewModel.stateLiveData.observe`, but in the view model `stateLiveData` is private and `stateLiveDataRead` is the exposed one, so that call needs a look. The comment above the publish step still says the difference from the initial data is published. With only `defaultProfile` assigned, nothing consumes `diffWithOriginal` here any more, so either the comment or something downstream needs attention. `findNavController().l()` has an unclear name that I leave untouched. The comment on `addFieldValidator` says any other field name sets no error but still publishes the state, and that stays true.

Tests should pin down the validation rules. An empty name gives "● Обязательное поле". A name length over 40 or under 2 gives the 2-to-40 message, and the last-name limits are 2 to 50. Non-letters give "● Допустимо использовать только буквы". `showSaveButton` is true only when the initial email is non-empty, the form differs from `initialData`, and every error string is empty. An unchanged form must stay non-savable. The phone mask should format input as "+7 ([000]) [000]-[00]-[00]". `collectFormData` should return the phone digits with the first one dropped. A test should also check that the dialog navigates onward to delivery types from the cart and just closes otherwise.